ErrorMessageViewAction refers to the Kotlin runtime through opaque names like s_2, l_2 and v_2. That makes its lambda base class, function interface and return value hard to read and keep up. It should use the real Kotlin types, matching its sibling view actions.

Today ErrorMessageViewAction extends s_2, implements l_2, and returns v_2.a from invoke(Object view) after calling runOnView on the cast BillView. From how the class is used, these are probably the Kotlin Lambda base class, the single-argument function interface and the Unit singleton. Their names don't say so, though, and anyone reading or calling the class has to guess. The same swap is happening in TipUpdateViewAction and in the fragment and card view that use StringsKt and the androidx helpers. So I'll keep to that pattern: Lambda, Function1 and Unit.INSTANCE.

Behaviour must not move. invoke still casts to BillView, delegates to runOnView and returns the unit value. The fields $throwable and this$0 stay as they are, as does the null-message fallback described in the class comment. The constructor's super call to the lambda base needs a check, since it probably passes an arity. A test should invoke the action on a mock BillView and check two things: the message is shown, with an empty message kept as is, and the return value is Unit.INSTANCE.